The routing engine does not handle segments whose safety factor is below 1 correctly when the safety bias is above 1. Such segments end up costing too little, possibly nothing at all. When every segment shares the same factor, the route should still be the shortest one. Otherwise a cyclist can be sent along a longer detour for no reason. Routing should stay sensible for any factor values the graph data supplies, and the tests should guard that case.

The test helper testGraph builds the six-segment graph with hard-coded factors of 1.5, 1.5, 1.0, 1.0, 1.0, 1.0. That means every existing test only exercises factors of at least 1. Once the safety bias is applied, the way RouteEngine combines factor and bias probably lets a factor below 1 shrink a segment's cost toward zero. If every factor is 0.5 and the bias is 3.0, the direct path and the detour both become almost free. Length then stops separating them, and the detour can tie or win. I still need to look at the cost expression in the engine to confirm the exact form and fix it there. The fix should keep some cost per metre whatever the factor and bias, so that uniform factors never override distance.

For the test, the helper needs to accept factors as a parameter. Its default should stay at the current values so every existing caller behaves exactly as before. I will add the new check next to the existing shortest-path assertions. It builds a graph with all six factors at 0.5, routes from start to finish with safetyBias 3.0, and asserts that the distance equals direct within 0.5 m. This pins down the invariant that matters: when the factors cannot tell the two paths apart, the shorter path wins. The same assertion should hold for any uniform factor.